When a question is submitted, the screen tells the calling screen it succeeded right away, even if the server later rejects it or the reply cannot be read. Success should be reported only after the server confirms the change. An unreadable reply should show a network error instead of silently doing nothing.

Right now QuestionSubmitListener subscribes QuestionSubmitObserver to the submit call on the io scheduler. Then, straight after subscribing, it calls setResult with RESULT_OK. That happens before any reply arrives, so the caller sees success even when the observer shows a failure or nothing comes back. Inside the observer, the success branch shows change_success and finishes the activity. A JSONException only prints a stack trace, so the user gets no feedback. I am moving setResult(Activity.RESULT_OK, new Intent()) into that success branch, just before finish(). The result then depends on the actual reply, and the listener no longer needs the Activity and Intent imports.

In the catch block I am adding a network_error toast, so a malformed reply is visible to the user. The activity stays open so the user can retry. A test should check that a successful reply sets RESULT_OK and finishes. It should also check that a failing or unparsable reply leaves the result unset and the screen open.